Making a fake tab-list player fails on 1.8 servers. Every reflective lookup in LyraFakePlayer's setup throws before any packet is built: the server's world list, the invisibility setter, and the player-info packet's constructor. Separately, on 1.7 servers, setting friendly-invisibility on a name tag overwrites the team's member list instead of its flags. Both should just work. A 1.8 server should get an ADD_PLAYER info packet carrying the one fake player. A 1.7 team packet should keep its members while the visibility flag is stored correctly.

Today the fake player reaches the server's "worlds" list through getDeclaredField. That only searches the concrete server class, so the lookup fails when the field is declared on a superclass. The field is public, so getField finds it up the hierarchy. A different reason explains why setInvisible is not found with Boolean.class: the NMS method takes a primitive boolean, and reflection does not match wrapper types to primitives.

The info packet is the subtler part. On versions other than 1.7, the code asks for a constructor of (EnumPlayerInfoAction, EntityPlayer), but the real constructor takes the players as varargs, meaning an EntityPlayer array. I could hunt for the constructor by parameter count, but building a one-element array with Array.newInstance and passing its class to getConstructor is exact. It also keeps the call explicit. Passing the array as the second argument to newInstance maps it onto the varargs parameter, and the packet then holds a list containing that single player. The 1.7 branch still uses the static addPlayer and stays as it is.

NameTag.setVisibility writes into field "e" on every version. On 1.7, "e" is the members collection, which getPlayerField reads, and the flags live in "g". So I will choose the field name by minor version. Tests should cover two things. First, the 1.8 ADD_PLAYER packet's b should equal a list of just the entity player, not be the same object. Second, on 1.7, calling setVisibility(true) then addPlayer should leave e holding the member and put 2 in g.